The view models are inconsistent with one another. They import Navigator from different packages, and they call different names for the same navigation and sound actions. The new-password screen should follow the same navigator, coroutine-scope and click-sound conventions as the other screens, so that it builds against the shared API and behaves the same way.

NewPassViewModel imports Navigator from app.navigation. It builds its result LiveData with viewModelContext, replaces the screen through navigator.replaceWith, and calls soundHelper.playClick on submit. Neighbouring view models are being aligned on navigation.Navigator, with replace and navigate, a scope passed to liveData, and playTick. This file still uses the older names, so it needs the same treatment. The behaviour itself stays the same. submit still sets input, and the switchMap still calls setNewPassword, emits Unit only on success, then replaces the screen with SignInScreen with the pass hint VISIBLE. Any exception still goes to postError.

I am renaming the calls rather than keeping adapters around the old names, because the other view models already use the new API directly. I still need to check that BaseViewModel exposes scope, since liveData(scope) relies on it. I also need to check whether the other files that keep the old import move to navigation.Navigator as well. A test should confirm two things: after a successful set, Unit is emitted and navigator.replace is called with SignInScreen(VISIBLE). After a failure, nothing is emitted and the error is posted.